The unblock-server dialog sets its region through a method oddly named setRegionCode2, which reads like a leftover duplicate and makes callers unsure which setter to use. It should be named plainly setRegionCode so the API is clear, and the dialog tests should use that name.

Right now UnblockServerDialog exposes setRegionCode2(String), which only assigns this.regionCode. Its doc comment says it must be called before the first show because onCreate reads regionCode only once. The "2" suffix carries no meaning I can tell. It suggests a second variant exists, and that is confusing. I'm renaming it to setRegionCode and keeping the body and the comment as they are, so behaviour stays the same. I'm choosing a straight rename over adding a new method that delegates, because a delegating alias would keep the confusing name around.

Every caller of the old name has to follow the rename. In this test class, the test that enables connect after the rewarded interstitial loads and the test with the blank unit id both call it with "jp" before show(). I'll switch both. Other call sites in the app probably exist too and still need a search, otherwise compilation breaks. The tests themselves need no new assertions. They still set the region before show(), which respects the onCreate ordering rule.